Several fragments that let staff photograph or crop product images each carry their own copy of the same three pieces of camera plumbing. One picks a FileProvider or file URI for the camera's output depending on Android version and grants URI permissions. One checks whether every requested permission was granted. One opens and decodes the cropped image. The copies differ slightly in style and in how carefully they close the stream, and they must be fixed one by one. Each fragment should behave exactly as it does now, but the logic should live in one place so it stays consistent.

In this fragment, taking a photo builds a URI for `cameraImageFile`. On SDK 24 and above it asks `FileProvider` for a URI under the "cn.dordator.shequadmin.fileProvider" authority and adds read and write grant flags. Below that it uses `Uri.fromFile`, then puts the result in `MediaStore.EXTRA_OUTPUT`. `onRequestPermissionsResult` loops over `grantResults`, and an empty array counts as not granted. After a crop, the code opens an `InputStream` on `cropOutputUri`, decodes it with `BitmapFactory`, and closes it in a finally block. The sibling fragments have near copies of all three. `CloudAllDetailFragment` phrases the permission check as "any `PERMISSION_DENIED`, or empty, means denied", which is equivalent in practice. Some siblings close the stream without a null check or only on the happy path.

I'll move these into two small utilities. `CameraUtils.putOutputFile(intent, file)` will carry the version branch, the authority string, the flags and the extra. `CameraUtils.allGranted(grantResults)` will return false for an empty array and for any entry other than `PERMISSION_GRANTED`. `BitmapUtils.decodeUri(context, uri)` will open, decode and always close the stream. It should still throw `FileNotFoundException` so every call site's existing catch, which shows "裁剪失败", keeps working unchanged. I'm choosing plain static helpers over a base-class method because the fragments already extend `BaseFragment` for other reasons. Helpers keep the call sites to one line without touching inheritance.

On edge cases, `decodeUri` must tolerate a null stream from `openInputStream` and must not swallow `FileNotFoundException`. A null bitmap from a corrupt file should go back to the caller as it does today. `allGranted` has to keep the empty-array-means-cancelled rule, because every call site's comment relies on it.

Once this fragment's stream handling moves out, its `InputStream` import goes. The `IOException`, `Build`, `FileProvider` and `PackageManager` imports probably need a check for other uses before removal. The other fragments get the same treatment. Tests should cover `allGranted` with an empty array, all granted, and a mixed array. They should also check `decodeUri` throws for a missing URI and closes the stream. On SDK 24 and above, `putOutputFile` should set a content URI with both grant flags, and below 24 a file URI.